Icon values in the staff screens and the navigation setup use two different types: some are `DetailItem` and some are `VectorIcon`. Values pass between them, into tab items, row captures and icon calls, so the types do not line up. The navigation config also reads a cached event-available icon from `StaffScreenComponents`, which has no such field. Icons should have one consistent vector image type everywhere, so the code builds and tabs and rows show their icons.

Today `StaffScreenComponents` declares its cached icons `defaultLocal` and `archiveStyles` as `DetailItem` and `cachedIcon` as `VectorIcon`. The chevron passed to `IconView.icon` is also held as a `VectorIcon`. `NavigationConfig` uses the same caching pattern: it reads a shared static field, builds the icon with `IconBuilder` only when the field is null, and passes the result to `MainTabItem`. It reads `StaffScreenComponents.eventAvailableIcon`, which this class does not declare. The cause is two unrelated wrapper types standing for the same thing. Both values end up in the same icon-drawing calls and the same captured-argument classes, such as `RouteContent`, `CallbackContent` and `DetailRow.render`.

I will type all of these as Compose's `ImageVector` and declare the missing event-available field here. I considered settling on one of the two local types instead. I am not doing that, because the icon composables probably expect the Compose type anyway, and either local type would still need a bridge. The fields must stay non-final and start as null, because the lazy build depends on that null check. The callers change together: `NavigationConfig`, `DeviceSessionsUi`, `RowContentLambda`, `ComposeSlotLambda` and the two argument-capture classes. The other places that return icons, like `chevronIcon()` and `personIcon()`, probably need the same return type. A test should check that the project compiles, that each main tab has a non-null icon, and that a second read of a cached field returns the same instance.